The explain screen's source argument is keyed by a misspelled constant, `EXT_KET_2`. Most callers also hard-code that raw string instead of using the constant. Typos and drift go unnoticed, so a caller could silently fall back to the default "1" and mislog the `s_help` event. Callers should share one correctly spelled key with the fragment.

Right now `MeasureExplainFragment` reads `arguments?.getString(EXT_KET_2, "1")` and passes the result to `EventTracker.logEvent("s_help", extKey2)`. Only `MeasureFragment` uses the constant. `SettingFragment`, `HeartAnalysisFragment`, `PermissionGuideFragment` and `HomeFragment` all write the literal "EXT_KET_2". If anyone corrects the spelling in one place, every literal caller stops matching without an error and falls back to "1". The screen still opens, so only the analytics value would be wrong.

I'll rename the constant to `EXT_KEY_2` and point every caller at `MeasureExplainFragment.EXT_KEY_2`. I'll keep the stored string value as "EXT_KET_2" so any bundle built elsewhere with the literal still resolves. Changing the value would be cosmetic and risky. I still need to search the project for other literal uses. A test should confirm that each caller's value ("1", "2", "3") reaches `extKey2`, and that a missing key yields "1".